The shared base activity's helper names are inconsistent and misleading. Two names exist for making status-bar icons dark on a light background, event subscription goes by more than one name, the image-preview close helper is called "hide" though callers treat it as closing the preview, and the timestamp behind view-duration reporting is called an "enter" time. The helpers should have one clear, accurate name each, and every screen should use them, so new code doesn't pick the wrong variant. Behaviour should stay the same.

This topic web-view screen leans on several base-class helpers. A Runnable `r` reports the viewing duration as the current time minus `enterTime`, divided by 1000, through `ContentStatistics.viewContentCount(2, …)`. Both `loadPage()` and the detail-loading setup call `setStatusBarDarkFont(true)`. Back press and the gallery-close event close the image preview with `hideFragment(showImageFragment, …)`. Other screens do the same jobs under `setStatusBarDarkMode`, `getEventLiveData` and `subscribeEvent`, so the names have drifted apart.

I'm consolidating rather than adding aliases. Keeping the old names as deprecated forwarders would let the drift come back, so I rename them once in the base class and update every caller. The names are `setLightStatusBar` for dark icons on a light bar, `removeFragment` for closing the preview, `registerSubscriber` for event subscription, and `visibleTime` for the duration baseline. In this file that means switching the Runnable to `visibleTime`, the two status-bar calls to `setLightStatusBar(true)`, and both preview-close paths to `removeFragment`, keeping the `shouldAnimate() ?: false` argument as it is. Several other activities need the same edits, including ones that set `enterTime` themselves and the one still on `setStatusBarDarkMode`.

I still need to check whether anything beyond the name changes with "remove" versus "hide" or with the timestamp, such as where the base class resets `visibleTime`. If it is set at a different point than `enterTime` was, the reported durations would shift. The preview close also has to leave `isAdded` false afterwards, or a second back press won't leave the screen. The main check is that the project compiles with no old names left. After that, tests should confirm that back press closes an open preview before it finishes the activity, and that the reported duration is still measured from the same moment as before.